In BackupMgr4Ec5000.addBean, the local variable holding the cast producer is named idUtilsBeanProducer, which has nothing to do with EC5000. The name misleads readers about what the producer is. It should be renamed to match its real type, and behaviour must stay exactly the same.

Right now addBean casts the incoming AgentCntBeanProducerIF to EC5000ContentBeanProducer and stores it in a local called idUtilsBeanProducer. It then passes four beans to manager.addBean: system info, mux info, IP info and coder info. The name reads like a leftover from some id-utils producer. That makes the method look as if it handles a different kind of producer than the cast and the comment above it say, namely an EC5000ContentBeanProducer. I'm renaming the local to ec5000Producer so it matches the type.

This is a rename of a local variable only. The cast, the ClassCastException comment, and the order and number of addBean calls all stay the same. Nothing outside the method can see a local, so no other code needs to change. A test would only need to confirm that the four beans are still added in the same order and that a non-EC5000 producer still throws ClassCastException. Existing tests, if there are any, should cover that without changes.